The archive handling in FileStore goes through the in-house ArchiveFile wrapper and surfaces DownloadException, although the project's tests already build encrypted archives with zip4j. Archive access should use the zip4j ZipFile API directly, and failures should surface as zip4j's ZipException. Then callers, the database code and the tests all agree on one library and one exception type for opening, decrypting and extracting stored archives.

Today downloadFile, readStoredText and saveFile each build an ArchiveFile from a path. If isEncrypted reports true they set the store's file name, or the passed name, as the password, then extract into the folder and delete things afterwards. All three declare DownloadException. The calls I rely on, the constructor taking a path plus isEncrypted and setPassword, look the same as zip4j's older ZipFile in net.lingala.zip4j.core. So I can switch the type to ZipFile and the throws clauses to net.lingala.zip4j.exception.ZipException, and the method bodies stay as they are. Keeping a thin wrapper would mean translating exceptions again, and that is exactly the mismatch I want to get rid of. I probably still need to check the extraction call further down against zip4j's signature.

Callers must change with this. PageDatabase catches DownloadException around readStoredText and around a later block that also catches IOException. Both become ZipException. The test helper that builds archives has to target the same core-package ZipFile API: standard encryption through Zip4jConstants, the password set on ZipParameters, and setSourceExternalStream for addStream. The encryptedArchive test should check two things. An archive zipped with the password "song" reads correctly through FileStore named "song". A wrong name makes readStoredText throw ZipException rather than return quietly. That matters because a plain read failure elsewhere yields an empty string, not an exception.